The FASTag vehicle expense detail screen cannot report three user actions to analytics: tapping the customer-care number, hitting its no-network error, and pressing back. The tracker has no calls for these. We want these events logged, tagged with the vehicle where one applies, so product can see how the screen is used.

The tracker object today ends with a generic trackEvent that forwards a bare name to AnalyticsTracker.logEvent. The expense detail screen needs three specific events: "cc_number_click" and "back_click", each carrying the vehicle id, and "no_network_error" with no parameters. I add one named function per event, next to the others in EventTracker, so callers do not repeat event names and parameter keys. The two vehicle events go through logEventWithParams with a "vehicle_id" pair. The error event uses plain logEvent.

The vehicle id may be null while the screen is still loading, so each of the two vehicle functions takes Long?. I pass vehicleId?.toString(), which lets a null id pass through as a null value. I still need to check how logEventWithParams treats a null value. The screen's click, back and error handlers have to call these functions, and back covers both the toolbar and the system button. A test should pin the exact event names and the "vehicle_id" key, and cover a null id.